The circle detail list and the other circle, friend and publishing screens use global system broadcasts to talk to each other inside the app. Actions like CircleEdit, AlarmClockCircleDetail, CancelTopCircleDetail, LookStatisticsCircleDetail, Refresh and AddCircle go out through the system. Any other app can then see them, or forge them to trigger our edits, favourites and refreshes. These events should stay inside our own process. The action names and extras ("position", "isFaved") must stay the same, and each screen must behave exactly as it does now when its event arrives.

Right now CircleDetailAdapter fires its UI events by calling mContext.sendBroadcast directly. That covers the edit button and the item click that send "CircleEdit", the alarm-clock taps that send "AlarmClockCircleDetail" with a "position" extra, and the favourite toggle that sets "isFaved" and "position". It also covers "CancelTopCircleDetail", "LookStatisticsCircleDetail" and one more action chosen at runtime just before its intent is built. Every one of these is a plain action-string intent handed to the system broadcast mechanism. They leave the process even though only our own activities care about them.

The root cause is that a global broadcast is used as an in-app event bus. The only thing standing between these events and the rest of the device is the action string. The fix I want keeps the intents exactly as they are and routes them through LocalBroadcastManager.getInstance(mContext).sendBroadcast. That way the action names, extras and receiver code don't move. I thought about replacing the broadcasts with callback interfaces on the adapters. That would be cleaner, but it means rewiring every adapter-to-activity link at once. The adapters already use broadcasts everywhere, so swapping the transport is the smallest change that keeps behaviour the same. I'll use the support-v4 LocalBroadcastManager, since the project already imports android.support.v4 classes elsewhere.

The catch is that local and global broadcasts don't see each other. If I switch the senders in this adapter, every receiver for these actions must also register through LocalBroadcastManager, or it silently stops getting events. The same goes the other way. So the change has to sweep the whole project together. CircleGridAdapter, MyCircleChoiceAdapter, MyFriendChoiceAdapter, CircleMemberAdapter, FriendApplyAdapter and MyCircleAdapter get the same sender swap. ClearTopActivity, CircleJoinConfirmActivity, PublicActivity and ReadStatisticActivity switch their sends, and PublicActivity and ReadStatisticActivity also switch their registerReceiver and unregisterReceiver calls. I still need to find whichever activity or fragment receives "CircleEdit", "AlarmClockCircleDetail", "CancelTopCircleDetail", "LookStatisticsCircleDetail" and the runtime-chosen action. Those registrations, and their matching unregisters, must move too. Unregistering a receiver through the wrong manager would fail or leak.

There are a few edge cases. Local broadcasts are delivered asynchronously on the main thread through the manager's handler, much like before, so ordering relative to the click shouldn't change in practice. LocalBroadcastManager.getInstance uses the application context internally, so passing an Activity here doesn't leak it. Any receiver declared in the manifest, or any receiver in another process listening for these actions, would stop working. I should grep for that, and a manifest-declared receiver for "Refresh" would probably be the one most worth checking.

For testing, I want tests that pin down the wiring. Clicking the favourite control should deliver an intent to a receiver registered on LocalBroadcastManager, with the right "position" and "isFaved" values. A receiver registered only with the global context should get nothing. The same pairing should be checked for "Refresh" between PublicActivity or ReadStatisticActivity and whatever list refreshes on it. Tests should also cover the register and unregister pairs in onCreate and onDestroy, so that destroying the activity stops delivery.